The Baidu feed bidding loader still uses the old method and field names from the shared bidding loader base. These include getSourceType, requestAd, setError, fallBack, reportEcpm, adEntity, onAdShowed, getName, fetchBidData and reportBiddingFail. The base class and the other adapters are moving to one common vocabulary, and they already use getAdSourceType, loadAd, setErrorMessage, markLoadFailed, setEcpm, adRenderer, onAdShown, getSourceName, getAdObject and onBidLose. This loader needs to follow the same names so it overrides and calls the right members and builds again. Its behaviour must stay exactly as it is today.

Right now this Baidu feed loader extends BiddingAdLoader2 and overrides getSourceType, requestAd, fetchBidData and reportBiddingFail. Every failure path calls setError and then fallBack: an empty result list in onNativeLoad, onNoAd, onNativeFail, and showAd when there is no container. On a bidding load it passes the parsed ECPM to reportEcpm. It keeps the built BaiduNativeAd2 in adEntity. In the show callback it overrides onAdShowed and logs the source with getAdSource().getName().

The shared base and the listener types are getting a consistent naming scheme. The sibling adapters are already being moved over. The reward video adapter now overrides getAdSourceType, getAdObject, onBidLose and supportsBidding. The other Baidu feed adapters call setErrorMessage, markLoadFailed and setEcpm, store into adRenderer, and use getAdSource().getSourceName(). If this file keeps the old names, its @Override annotations will no longer match anything in the base. Its calls will also point at members that are probably gone, so the module won't compile. This is a pure rename. The control flow and the SDK calls should stay the same.

Each old name maps to one new one. getSourceType becomes getAdSourceType, requestAd becomes loadAd, setError plus fallBack becomes setErrorMessage plus markLoadFailed, and reportEcpm becomes setEcpm. The field adEntity becomes adRenderer in all its uses: the assignment, the null check, the instanceof check, the cast, and setAdListener. The anonymous CompositeListener override changes from onAdShowed to onAdShown, along with its super call. getName becomes getSourceName at both logging sites. fetchBidData becomes getAdObject, and reportBiddingFail becomes onBidLose, along with its super call. I could leave thin old-name wrappers in the base for compatibility instead. But the other adapters are switching fully, and two sets of names would invite overrides that quietly never run, so a clean rename fits better.

One trap here is the listener override. If onAdShowed stays while the CompositeListener parent now declares onAdShown, the @Override should flag it. If the annotation were missing, though, the bidding success report would just stop firing with no error. I'll keep @Override on it. The same applies to onBidLose. Baidu only gets the biddingFail notice if this method really overrides the base hook. The error-message and fail calls keep their order, so whatever the base reads when it marks the load as failed should still see the message. I also need to keep the preloadVideoMaterial call and the adListener.onAdLoaded call in their current spots.

buildRequestParameters, parseRate, getRateDescription, buildReportMap and isBidding keep their names. I still need to check that they exist under those names in the updated base. The ECPM getter is an open question too, since the setter is now setEcpm. Any caller that called requestAd or fetchBidData on these loaders has to move to the new names. That probably happens in the bidding coordinator, which I still need to look at. The files that subclass BiddingAdLoader2 but aren't converted yet have to move in the same change.

A test should cover a few cases. A successful bidding load sets the ECPM through setEcpm and leaves adRenderer holding a BaiduNativeAd2. An empty list, onNoAd and onNativeFail each set the error message and mark the load failed. showAd with no container also marks it failed. When the ad is shown in bidding mode, biddingSuccess reaches the native response through onAdShown. Losing a bid calls biddingFail through onBidLose. The first check of all is that the module compiles.